When a gallery, appointments, treatments or summary screen loads successfully but has nothing to show, the server sends a "mensaje" that explains why. That message never reaches the user. The empty-state label always ends up showing a generic fixed text, such as "No hay video de planificacion 3D para mostrar" or "No hay imagenes 3D para mostrar" in the planning gallery. The app should show the server's message when the server sends one, and use the generic text only when it does not. Users then see the real reason a list is empty.

In the planning gallery, both `onSuccess` handlers (the 3D video request and the `Default.URL_TOKEN_FOTOS` image request) handle the no-data branch by writing `peticion.getString("mensaje")` straight into `tv_emptystate`. After the try/catch, a block runs whenever `listView.getCount()==0`. It shows the empty-state views, hides `pb_cargando` and sets the label to a hard-coded string. That block runs after every successful response, so it always overwrites the server message set just before it. The existing comment even says so. The server text is written and then replaced before the user can see it.

I would not simply delete the fixed `setText` in the final block, because that block also covers responses that fail to parse and paths where no message was written. Those cases still need the generic text. I also would not try to work out from the label's current contents whether a server message was already set, because that is fragile. Instead, I declare a local `mensajeVacio` at the top of each `onSuccess`, outside the try, and start it with the current fixed string. The no-data branch assigns the server message to it rather than touching the view. The final block then sets the label from it once. It is a plain local and no inner class captures it, so reassigning it is fine.

Edge cases: if `getString("mensaje")` throws, the catch runs and `mensajeVacio` keeps its default, so the label still gets sensible text. The image handler returns early on its success path, so the empty-state block is not reached there. I'll update the comment above the first final block so it describes the new behaviour. The same overwrite pattern appears in `Fragment3dTeleortodoncia`, `FragmentGaleriaMisDientes`, `FragmentGaleriaDientes3D`, `FragmentMisCitas`, `FragmentTratamientos` and `FragmentResumen`. Each needs the same treatment, with its own default text. Other fragments probably repeat it and still need a look.

A test should cover three cases. A response that takes the no-data branch with a "mensaje" must leave `tv_emptystate` showing exactly that message. An unparseable body must fall back to the fixed text. A response with items must not show the empty state.